In WxFaceSdk, the Activity parameter of openCloudFaceService is named mContext. That name reads like a member field and hides that the value is an Activity. Rename the parameter so call sites and readers can see it is a plain Activity parameter. The method's behaviour, signature types and callbacks should stay exactly as they are.

openCloudFaceService takes an Activity named mContext. It uses it to post work with runOnUiThread. Inside that Runnable it passes the same reference to WbCloudFaceVerifySdk.getInstance().initSdk, and then to startWbFaceVerifySdk from the onLoginSuccess callback. The "m" prefix usually marks a field, so a parameter named this way can be mistaken for instance state. It could also shadow a field of the same name if one is ever added. Calling it "context" would still hide that it is an Activity, and runOnUiThread needs an Activity, so I'll name it activity.

This is a rename only. Every use has to change with it: the runOnUiThread call and both SDK calls inside the anonymous Runnable and the nested listener. The parameter is effectively final as before, so capture in the inner classes still compiles. Callers pass arguments by position, so they should be unaffected, though I'll check the other files touched alongside this for any related renames. No new behaviour comes from this, so there is nothing new to test. The existing flow should simply compile and run the same.